The code in TakeMeThereResourceProvider that builds a person's initials from their name uses two local variables with a misspelled, misleading name ("inentifier" and "fallbackInentifier"). The explaining comment repeats the misspelling. This makes the logic harder to read and review. The variables and the comment should use clear, correctly spelled names that say what each one holds. How initials are produced must not change at all.

Right now the method compiles a pattern that matches the start of each word: the start of the string or a space, followed by a word character or one of the listed accented letters. It walks the matches while `inentifier` has fewer than two characters. Each trimmed match goes into `fallbackInentifier` while that is shorter than two, and into `inentifier` only if its first character is uppercase. Afterwards it prefers `inentifier`, then the uppercased fallback, then "?". The logic is fine, but the names are a typo of "identifier". Even spelled right, "identifier" would not say what the values are. One holds the capitalised word starts and the other holds the first starts of any case. So I'm renaming them to `capitalInitials` and `fallbackInitials`. That matches the `initials` variable they feed, and it fits better than simply fixing the spelling.

This is a pure rename. The loop condition stays bound to the capital collection, the two-character limits stay, the uppercase check stays, and so do the `toUpperCase` on the fallback and the "?" default. Both variables are locals declared in this method, so nothing outside it refers to them. The comment mentions the fallback variable by name, so it must change with the code, or it will point at a name that no longer exists. A test should pin the examples the comment gives, so the rename provably keeps behaviour: "Max von Mustermann" yields "MM", "max mustermann" yields "MM" through the fallback, and an empty name yields "?".